EventDao still extends an unclear base type and talks to the database through single-letter methods whose meaning is not readable. A call like stmt.a(13, value) does not say whether it binds text, an integer or a real. It also offers no column properties, so callers cannot build greenDAO queries against EVENT. The DAO should use greenDAO's public API for its base class, config, database and statement types, keep the same EVENT schema, and bind each column with its proper SQL type. It should also take Priority from the package the rest of the SDK now uses.

Today EventDao extends b.a.a.a_2<Event, String>. Its constructors take a b.a.a.k.a_2 config, and createTable and dropTable take a b.a.a.i.a_2 whose a(String) runs the SQL. bindValues receives a b.a.a.i.d statement, calls b() on it first, and then calls an overloaded a(index, value) for every non-null field. Which SQLite type each column gets depends only on which overload the compiler picks for String, Integer, Long or Double. Nobody reading this can check it against the column types in createTable without guessing what those names mean.

The need is plain: the DAO should speak greenDAO's own API. That means AbstractDao<Event, String> as the base, DaoConfig in both constructors, Database for createTable and dropTable with execSQL, and DatabaseStatement in bindValues with clearBindings. Each a() call becomes the typed binder that matches the Java type. String fields use bindString. Integer and Long fields use bindLong; an Integer unboxes and widens to long, so no explicit casts are needed. The Double value uses bindDouble. For prio I bind the int from prioConverter.intFromPriority with bindLong, and for param I bind param.toString() with bindString. The 1-based indices stay exactly as they are, id at 1 through param at 23, and the skip-if-null pattern stays, so absent fields still leave the column NULL.

greenDAO queries also want a Properties class. I add one with 23 entries whose ordinals 0 to 22 follow the createTable column order and the readEntity cursor offsets. Id is the only entry marked as primary key, matching "ID" TEXT PRIMARY KEY NOT NULL. Two entries need care. Prio must be declared Integer, not Priority, because the column stores the converter's int. Param maps to the column PARAMMAP, not PARAM, and is typed String because the map is stored as text. I document both, and I note that a new column must take the next ordinal in Properties, createTable and readEntity together.

I considered keeping the old base class and only wrapping its methods behind readable helpers. That would leave the DAO unusable with greenDAO's query builder and keep the unclear dependency alive, so I switch the types outright. The Priority import moves from com.lenovo.lps.reaper.sdk.model to com.lenovo.lps.reaper.sdk.util, because the Event entity and AnalyticsTracker already import it from there.

Other code must follow. The SQLiteStatement overload of bindValues, readKey, readEntity and the key methods further down probably still use the old names and need the same treatment; the SQLiteStatement overload in particular must bind the same fields at the same indices. DaoMaster and DaoSession probably construct the DAO and call createTable, so they need a look to pass DaoConfig and Database. PriorityConverter and ParamMapConverter must compile against the util Priority. The new AnalysisDao already follows the same greenDAO shape, which gives a reference.

A test should insert an Event with every field set, load it by id and compare all 23 fields. That includes prio coming back through priorityFromInt and param coming back through ParamMap.buildStringtoParam unchanged. A second case should leave most fields null and check they read back null. Running createTable twice with ifNotExists true should not fail, and dropTable with ifExists on a missing table should not fail either. Finally, a query on Properties.Prio with the converter's int should return the matching events, and a query on Properties.Param should confirm the PARAMMAP column name.